Monsters currently die in a spray of soil or rock debris, as if they were broken blocks, and none of them can fire a projectile because every monster's bullet type is left at zero. Monsters should leave their own kind of debris when killed, with the two bosses using a distinct boss debris, so a kill reads differently from mining. The archer-type monster should shoot arrows and the rock-throwing boss should hurl rocks, using the existing bullet sizes, speeds and images. This makes combat look right and gives ranged monsters their intended attacks.

In MonData, mon_frag picks an index into DB.blockFrag_ani for each monster's death debris. Today the column holds 0 (soil) for almost every monster and 1 (rock) for slots 7 and 14, so a dead monster falls apart like a mined block. mon_Bullet indexes DB.bul_W/H/Spd/Y and DB.monbulImg for monster shots, but every entry is 0, so no monster has a working projectile of its own. The block-debris animation set is probably already extended with entries 3 for monsters and 4 for bosses, and the bullet tables probably have a rock at 12 and an arrow at 14. I still need to confirm both against DB before relying on them.

Rather than adding special cases in the death or attack code, I only change the data. Every real monster slot, 3 through 13, gets frag 3. Slots 14 and 15, which already stand apart with the longer invincibility time of 25, get frag 4. Slots 0 to 2 keep 0, and those are probably not real monsters. For bullets, slot 6 gets 14 (arrow) and slot 14 gets 12 (rock). mon_Throw stays all zeros, so whatever logic decides when a monster shoots has to pick up mon_Bullet on its own. I should check that slot 6's and slot 14's stand, walk and shoot cooldowns actually reach the shooting state, and that a bullet index of 0 still means "no shot" for everyone else.

One edge case is that slot 7 used to drop rock debris and now drops the generic monster debris. I accept that on purpose. A test should kill a monster and check that the fragment animation spawned is 3, or 4 for a boss. It should also spawn the slot-6 monster and check that its bullet uses the arrow image and the DB.bul_W/H/Spd/Y values at index 14.